Each copy branch of the click listener that copies a caption to the clipboard stores its confirmation message in a numbered `CharSequence` local (`obj`, `obj2`, … `obj11`). That local is used only once, on the next line, by the toast call. These throwaway variables make the repeated branches noisier and harder to compare. I want each branch to pass the message straight to the toast instead. What the user sees must not change: the same clipboard content and label, the same message text, the same short duration, and the toast still shown only after the copy succeeds.

In `ButtonActionListener2.onClick`, every copy branch does the same steps. It gets the "clipboard" system service from the activity and casts it to `ClipboardManager`. It calls `ClipboardCopier.copyText` with one of the caption views and the label "TextView". Then it declares a `CharSequence` holding the confirmation literal and passes that local to `Toast.makeText` with `Toast.LENGTH_SHORT`, followed by `show()`. There are eleven of these locals, `obj` through `obj11`. Each holds the identical escaped literal and is read exactly once.

The locals give the code nothing. They carry no meaning beyond "the message", they are never reused, and their numbered names exist only to avoid clashing in the shared switch scope. The real differences between branches are the activity reference and which caption is copied. The extra line per branch makes those differences harder to spot.

The code suggests an obvious alternative: since the literal repeats eleven times, hoist it into one constant, or route everything through a helper. I am choosing not to do that here. The related listeners are receiving the same treatment: `ButtonActionListener5` drops its `objN` locals in the same way, and `TextActionListener4` collapses its `makeTextN` temporaries into a chained `makeText(...).show()`. Inlining in this file keeps all of them consistent and avoids adding a new name. A shared constant, or moving the text into a string resource, is a reasonable later step, but it would be a broader change. I copy the literal character for character, so the displayed text stays byte-identical.

Overload resolution is one thing to check. `Toast.makeText` has a form taking a `CharSequence` and another taking an `int` resource id. A string literal is a `String`, which is a `CharSequence`, so the call binds to the same overload the typed local bound to, and nothing becomes ambiguous.

Ordering has to stay exactly as it is. The toast call remains after `copyText`, so the comment in the first branch still holds: if the copy throws, no confirmation appears. I keep that comment where it is, between the copy and the toast. I also keep the comment on the branch that copies `captionText11` rather than `captionText4`. That branch's target is deliberate, and I am not touching which caption any branch copies. The `break` after each branch and the share branches in between stay unchanged.

A test should pin down the observable behaviour so this cleanup can be shown to be neutral. For each copy branch, it should check three things:
- The primary clip on the clipboard carries the text of the expected caption view, with the label "TextView".
- A short toast is shown whose text equals the existing literal exactly.
- The `captionText11` branch copies `captionText11`.

It is also worth asserting that when `copyText` throws, no toast is shown, since that ordering is the one behaviour a careless reshuffle could break. A Robolectric-style test with shadow toasts and clipboard would probably be the most direct way to check both the content and the absence of a toast.